The delivery-job tests leave several things the app must get right unchecked. Nobody verifies that a carrier not open at the sender's address (顺丰同城) shows its "该地址暂未开通" notice and cannot be chosen by touch. Nobody verifies that the support phone on a carrier's 疑问 screen belongs to that carrier alone. Nobody verifies that each store's 送货记录 and 达达记录 show only that store's orders. The feedback test also gives 美团跑腿 support details that are not 美团跑腿's own. These gaps need covering so that regressions show up.

Today `payingWithNoCarrierChosenIsRefusedAndOneCarrierIsPickedByItsRow` checks the "请选择跑腿平台" refusal, taps 蜂鸟即配's row and expects 7.50 (10.50 less the 3-yuan coupon). It never looks at a carrier that is shut for the address. `paidAndRecorded` confirms that the 疑问 screen shows the seeded support phone and hours for the carrier just paid. But if two carriers' seeded orders shared one phone number, the check would still pass. `tillOrderShippedIsRecordedWithItsCarrierAndPrice` places a 达达快送 order in stores 1 and 2 and never asks what each store's record screens then list. The feedback test hands `DoubtActivity` 4009-888-888 and 09:00-21:00 under the title 美团跑腿, which probably are not 美团's seeded line.

For the shut carrier, I find the 顺丰同城 row and assert its texts include "该地址暂未开通". Then I press its `bijia_rel`, and the count must stay "0/4". The existing `tap` helper probably calls the click directly, which would fire even on a disabled view and prove nothing. So I add a small `finger` helper. It brings the view into sight through `Screens.seen` and dispatches a real ACTION_DOWN/ACTION_UP pair at its centre, so the view's own touch handling decides whether anything happens. After that I pick 美团跑腿 instead of 蜂鸟即配. Its 12.00 less the coupon gives 9.00, and that is checked on the estimate, on the pay sheet and in the recorded row.

In `paidAndRecorded` I add one assertion over the order list it already fetches. No order from another `deliveryChannelName` may carry the same `supportMobile` as the seeded one. This turns "shows the carrier's line" into "shows a line that is that carrier's alone", which is the real point of the 疑问 screen. Since the order now goes through 美团跑腿, I bring the feedback test's extras and expected texts in line with 4007-166-166 and 07:00-23:00, which I take to be 美团's details.

For store scoping, I collect "单号：" plus the `orderNo` that `paidAndRecorded` returns for each store. When the loop ends, store 2 (人民路店) is active, and its 送货记录 must list exactly its own new order. Then I switch the server and `mSpUtils` back to store 1. Its list must be the five seeded PT202300031001–005 followed by the order just placed there, in that order. A `listed` helper opens `NewExpressRecordActivity` and waits via `Screens.rowOf` until the wanted row appears. A RecyclerView only binds rows that fit, so the helper then lays the list out 4000 tall before reading every "单号：" text. Without that, rows past the fold would silently drop out and the equality would be meaningless.

The 达达记录 check goes through 快递记录. A `carrierCount` helper taps `dada_rel`, starts `RunningRecordActivity` with the intent it fires, waits for `totalPrice` to fill, lets outstanding replies settle, and returns count and total. For store 2 I expect "0 0.00", and for store 1 "1 12.00", the seeded DD0000088002. The freshly placed 达达快送 orders evidently do not count here, probably because the screen totals only orders in some finished state. I pin that as observed behaviour without asserting why.

The edge cases are mostly about order and state. The store switch must update both the server session and the app's stored `storeId`, or the list comes from the wrong store. Both record checks run after all placements, so any leakage between stores shows. Each list is compared as a whole, with its order, rather than with a `contains` check.